Upload and send state for chat messages is checked and set with bare numbers such as 200, -3 and 108, scattered across many binders and helpers. Readers have to guess what each number means, and it is easy to mistype one. The states should have readable names that every part of the code shares.

In this file binder, an outgoing file switches to the file icon when `!message.remoteMediaUrl.not()` holds or when `uploadState == 200`. That 200 means the upload succeeded, but nothing in this file says so. Other binders, `LocalMessage`'s status icon and `isSend`/`isFail`/`sendSuccess`, and the upload job that writes the state all repeat the same literals: 200 for success, -3 for error, 108 for uploading. I want named constants on `SendState` in the sql bean package, imported wherever the checks live. I'm not using an enum because `uploadState` is a stored Int and the DAO's `updateMsgWhenUploaded` takes it directly. Constants keep the value the same, so no migration is needed.

The risk is a constant that does not hold exactly the old number. Each constant must equal its old literal, or stored rows would be read wrong. I'm leaving 0 and 8 as literals because they have no name yet. A small test should check that success, error and uploading still equal 200, -3 and 108.